When the platform screen is opened without the home tab, it opens the customer service form for a result. Pressing the back arrow in the form's title bar should report result code 4321 to the platform screen so it can close too. Today the caller never gets 4321 and the user lands on a stale platform screen. The back arrow should deliver 4321 reliably in this mode.

In CustomServiceActivity, the title bar's left-view click handler checks EfunPlatformMainActivity.getPlatformStatue(). When that is true it just finishes. When it is false it calls finish() first and then builds an empty Intent and calls setResult(4321, its). Android collects the result when finish() runs, so setting it afterwards probably has no effect and the caller gets the default code instead of 4321. The fix is to call setResult before finish() in the false branch. Adding a separate onActivityResult path or a broadcast would be heavier and wouldn't fix the wrong call order. The true branch already just finishes, so I leave it as it is.

For the test I need to catch the result code at the moment finish() is called, because that is what the caller really gets. Checking the final shadow state would pass even with the wrong order. So I add a small subclass of CustomServiceActivity that overrides finish() and records shadowOf(this).getResultCode(). I build EfunPlatformMainActivity with the extra "platformStatue" set to false and take its next started activity intent. I retarget that intent to the subclass, set it up, and click the BaseTitleView's left view. The recorded result should be 4321.